Turning a Flow into a CommonFlow currently means calling the CommonFlow constructor by hand, and there is no direct route from a coroutine channel to a CommonFlow. Callers want a short, chainable way to do both, so shared code can expose callback-friendly flows with less boilerplate.

CommonFlow wraps a source Flow so it can be collected either with a plain callback or as a regular Flow. Today every call site has to write CommonFlow(someFlow), which breaks up operator chains. Code that produces events through a ReceiveChannel also has to convert to a Flow first and then wrap it. I want extension functions so the conversion reads naturally at the end of a chain: Flow<T>.asCommonFlow() plus a channel variant. The channel variant builds on receiveAsFlow and then asCommonFlow, so there is a single wrapping path.

The important edge case is semantics. receiveAsFlow fans out: each element goes to exactly one collector, with no broadcast. I'll document that in a KDoc so callers don't expect every subscriber to see every event. A test should check that a wrapped flow emits the same values as its source. It should also check that two collectors on a channel-backed CommonFlow split the elements between them instead of both getting each one. Existing direct constructor calls elsewhere could probably switch to the extension, but I still need to look at them.